Several comments in the GameOver screen class no longer describe what the code does, and a reader who trusts them will draw the wrong conclusions. They misstate why the static initializer uses a single try block and what escapes from its catch. They call the Share_bt "74%" text the shared score, name the wrong widget, and give a wrong account of sizing and width constants. They also claim ordering or causal links the code does not depend on. The comments should match the code exactly, with no change to runtime behaviour, so that later edits are based on accurate notes.

Nothing executable changes here. Only comments that overstate or misstate what the surrounding code does get corrected. The static initializer assigns every Lit field inside one try and ends in a catch that does `throw rethrow$(ex)`. The current note explains the single try by saying readResolve throws a checked exception that a static initializer cannot let escape. I don't want the comment to rest on a claim about readResolve's signature. The useful fact is simpler: because everything sits in one try, anything any assignment throws reaches that catch. The catch comment is also wrong in two places. It says "whatever rethrow$ returns" is thrown, and it limits the wrapped case to runtime exceptions. The corrected version says rethrow$ throws the caught throwable itself. A first use then sees an Error directly, or an ExceptionInInitializerError wrapping any other exception, and later uses get NoClassDefFoundError. Before I commit that wording I still want to look at rethrow$ and confirm it throws rather than returns.

Some wording implies causation that isn't there. The list comments say that because cells are built innermost-first, the positions "therefore" rise from head to tail. The positions are just the recorded numbers, 1114478 through 1114494 and 124774 for the tail of Lit141. Building order doesn't produce them, so "therefore" and "so" should go. The constructor comment likewise opens with "Order matters". I can describe the sequence it follows: register the module, link the frame back to the form, then build every ModuleMethod on that one frame. I shouldn't claim that any other order would break it. lambda1symbolAppend$V is documented as producing a "new" symbol. Symbols obtained through readResolve are shared per name, so "one symbol" is the honest phrasing.

Other comments point at the wrong thing. The non-REPL branch says the Promise wraps "the same properties". lambda$Fn8 differs in one respect, Title "samplestudio", and the comment should say so rather than imply the two branches are identical. The Next_bt sizing note says its height is what "both bottom layouts" read. What actually uses it is p$other_size, which sizes Start_bt and Share_bt. lambda25's doc says "label" when the component it mirrors from lambda24 is a button.

The Share_bt "74%" comment is the most misleading. It suggests the shared score depends on this literal. By the time Share_bt$Click reads the Text back, GameOver$Initialize has already replaced it with the score. A reader worried about that literal leaking into a share could waste time on it. The lambda32 note says its width "comes from its own constant, not the shared results widths". That is true as far as the constant's identity goes. But Lit207 holds the same -1094 as the other two result buttons' width constants, and the comment should say that instead of implying the values differ.

I considered renaming or restructuring, such as merging the duplicated lambda24 and lambda25 or pulling the -1094 widths into one constant. That would change generated structure the rest of the class relies on and goes well beyond fixing documentation. Keeping the change to comments keeps the risk at zero.

Since no behaviour changes, there's nothing new for a test to exercise, and a clean compile is the main check. If I add anything, it should pin the facts the comments now assert. One check is that after GameOver$Initialize the Share_bt Text no longer equals "74%". Another is that the three result-button widths resolve to the same value.